The adapter behind the now-playing dialog is still named CustomSoundAdapter, with a doc comment calling it the list of custom added tracks. It actually shows the sounds currently selected. The adapter and its helper classes should be renamed to say what they are, so readers stop mistaking this list for a custom-tracks feature.

MixerClickListener holds the dialog's adapter as a CustomSoundAdapter field, takes it in its constructor, and casts to it in onClick before calling notifyDataSetChanged. In MixerActivity that adapter is built from tempCategories for the dialog_current_playing layout, so it is the now-playing list, not a list of custom tracks. The rename goes across the whole sound package: the adapter becomes NowPlayingAdapter, and its delayed refresh, volume listener, download task, retry callback and view holder take the NowPlaying prefix. The item listener type also changes to ItemActionListener.

In this file I only update the import, the field type, the constructor parameter and the cast. The cast to the field's own declared type is redundant, but I keep it so the change stays a pure rename. The class doc says host must be a MixerCallback, and that contract is unchanged. Behaviour should not change, so a compile of every former reference is the main check. A test could confirm that clicking the clear button still triggers clearText, refreshes the adapter and dismisses the dialog.